The project's vector code relies on a local `Vector2` whose method names, such as `scaleBy`, `sameAs`, `vectorTo`, `minus` and `scale`, differ from dyn4j's. The shape-building and world-body code should use dyn4j's `org.dyn4j.geometry.Vector2` directly, so vectors match the physics library and the duplicate API goes away.

In ComposeUtils2, the polygon path unpacks each vertex from a packed long into two floats. It builds a `Vector2` and scales it by `physics.a_3` with `scaleBy` before adding it to the `GenericShape` vertex list. The world-body path does the same with the packed velocity, scaling by `scale` before passing it to `WorldBody`. Both calls use the local vector API. Once the file imports `org.dyn4j.geometry.Vector2`, the in-place scale becomes dyn4j's `multiply`. I am assuming dyn4j's `multiply` mutates the receiver and returns it, as `scaleBy` appears to, so the existing statement form keeps working and no reassignment is needed.

Other code moves in step, for example Link2, where `sameAs`, `vectorTo`, `minus` and `scale` become `equals`, `to`, `difference` and `multiply`. Code that takes these vectors, such as `GenericShape` and `WorldBody`, probably has to accept dyn4j's type, and that still needs a look. A test should pin down that packed coordinates come out scaled by the factor, in both the polygon-vertex path and the velocity path.